The code that serializes pens into the metafile stream reads its fields through accessors whose names do not say what they hold. Bit 2 is written from something called "dash style", bit 32 from "mode", bit 512 from "blend mode", and so on. That makes the writer hard to check against the GDI+ pen layout, so mistakes go unnoticed. I want the writer to use a pen whose properties carry the GDI+ names: width, start and end cap, line join, miter limit, dash style, dash cap, dash offset, dash pattern, alignment and compound array. Every flag bit should then visibly correspond to the property it encodes.

Right now the pen block in MetafileWriter reserves two varints, writes the line width as a float, and then appends optional fields behind a flags word. Each field has its own bit. The accessors feeding those bits are getDashStyle for bit 2, getJoinStyle for 4, getEndCapStyle for 8, getMode for 32, getFillRule for 64, getPattern for 256, getBlendMode for 512 and getExtraValues for 1024. Read against GDI+, bit 2 is the start cap, 4 the end cap, 8 the line join, 32 the dash style, 64 the dash cap, 512 the alignment and 1024 the compound array. The names fight the format, and the custom-pattern check compares "mode" against 5, which is really the custom dash style.

I am reshaping FillRecord into a proper pen type that documents the GDI+ codes for caps, joins and dash styles. The writer should simply call the matching getter for each bit. I keep the bit positions and the write order exactly as they are, so the byte layout this method emits stays the same. The only difference is which named property supplies each value. I considered keeping the old names and adding comments, but the names leak into other code that reads the pen, so renaming at the source is cleaner. The near-equality helpers move from AngleUtil to MathUtils at the same time. The miter limit is still skipped when it is nearly 10, and the dash offset when it is nearly 0.

There are a few edge cases. getDashPattern now returns the built-in arrays for styles 1 to 4, so the writer must keep gating bit 256 on dash style 5 plus a non-null pattern. Otherwise preset dashes would be written as custom. The compound array defaults to an empty array, so the length check stays null-free. Other readers of the pen need the same renames. DashPatternUtil and SvgRenderer use getBrush, getWidth and the cap, join and pattern getters. Those mappings still need a careful look to make sure each switch reads the property its comment describes.

A test should build pens that each set exactly one non-default property and assert two things: the flags word has exactly the expected bit, and the value follows in the right encoding. A default pen must produce flags 0 after the width. Style 5 with a pattern sets 256, but style 1 does not. A miter limit of 10 writes nothing.